The game-database screens have gaps. Turning the device while the list of latest games is open should keep the list that was already loaded, not lose it or fetch it again. A search by 対局者２ alone should narrow the results to games where that player moved second, as the other conditions already do. Sorting by date should treat equal dates as equal and place undated or unreadable dates consistently. A record move written 不成 should be parsed instead of breaking off the record.

Right now `listsTheLatestGamesAndReplaysOne` gets the match list through `child(activity, MatchListActivity.class)`, so the screen is created only once and a configuration change is never tested. I plan to build a Robolectric `ActivityController` from the intent that `ShogiBoardActivity` started and run `setup()`. Calling `rows()` on it makes sure the first instance has loaded. Then `recreate()` simulates a rotation. The existing checks, four rows with "2017-01-15 王将戦 佐藤次郎 対 高橋四郎" first, then run against the new instance. They pass only if the loader survives and gives its result to the new activity, which is probably the fix needed in the activity. The other option, fetching again in `onCreate`, would repeat the network call on every turn, so I would rather have the test require the kept loader.

In the search test, the first search leaves a started activity in the queue. I consume it with `getNextStartedActivityForResult` so that the next `child()` finds the new match list and not the old one. Next I open condition row 2 (対局者２), enter 鈴木, submit, finish the condition screen and search again. The first row must be "2014-06-20 順位戦 高橋四郎 対 鈴木三郎". This probably means the query builder needs a look for how it sends the second-player condition, and the stub server has to filter on it.

The comparator change goes with this. Equal dates must compare as 0, not 1. A real date against null or against "someday" must come out as 1, matching the existing -1 for null first, so the sort order stays consistent. The record parser also has to accept 不成, so the ninth move, ３四角不成(45), has to parse as 45-34.